The mine/profile screen calls its helper libraries (date checks, toasts, alert dialogs and the event bus) through short, meaningless names like g_2, i0_2, h_2 and c_2, with one- or two-letter method calls. Nobody can tell from reading the sign-in flow, the account-cancellation confirmations or the slide-closing events what each call does. I want this screen to use the libraries' normal, descriptive class and method names, matching the rest of the app, so it can be read and maintained. The screen must behave exactly as it does today.

Today the fragment talks to four outside pieces through names I can't read. `g_2.B(lastSignInTime)` decides whether the user has already signed in. `i0_2.K` and `i0_2.H` show toasts. `h_2(...)` builds alert dialogs through `.Q`, `.r`, `.D` and `.w`. `c_2.f().q(...)` posts string actions such as "top.valvanix.spptool.ACTION_CLOSE_MINE_SLIDE", "ACTION_CLOSE_ALL_ADS" and "ACTION_ON_USER_INFO_GOT". The logic around these calls is fine. The problem is only that the names say nothing about what they do, so every review of the sign-in or account-cancellation flow means guessing.

The fix is to call the libraries by their descriptive names. The event bus becomes `EventBus.getDefault().post(...)`. The today check becomes `DateUtils.isToday`. Toasts go through `ToastUtils`, and dialogs are built with `DefaultAlertDialog` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could add local wrapper functions with readable names around the cryptic calls instead, but that puts a layer on top of something that already has proper names. It would also drift from the other screens, which I'm moving to the same names: the main activity, the device activity and the other mine fragment all get `DefaultAlertDialog`, and between them they get `EventBus`, `ToastUtils` and `DateUtils`/`TimeUtils`. A direct rename keeps the whole codebase on one vocabulary.

The mapping has to keep behaviour exactly. The one place it could quietly go wrong is toast length. `i0_2.K` is used for short notices like "今日已签到" and "签到成功", and `i0_2.H` for the failure messages ("签到失败，视频拉取失败", "签到失败，未看完视频" and so on). So K has to become `showShort` and H `showLong`. Mixing them up would still compile but change how long the user sees the message. The dialog calls work the same way: `.Q` is the title ("签到说明", "警告"), `.r` the message, `.D` the positive button with its action, and `.w` the negative "取消" button with a null listener. The two-step confirmation before `viewModel.cancelAccount()` has to stay nested the same way, with the second dialog opened from the first dialog's positive button.

Some details need to stay exactly as they are. The event strings don't change, because other screens probably subscribe to them by value. The early return when `Api.instance().isLoginRequired` is true stays, so the slide is still left open in that case. `ACTION_CLOSE_ALL_ADS` is still posted only in the branch where the VIP expiry is in the future. The reward-ad listener callbacks still destroy the ad after showing their toast. The `Glide` import is already readable here, so it stays as it is. The `Locale.ENGLISH` formatting of `awardVipDays` with a `0.0` fallback also stays.

Beyond this file, the other screens need the same treatment, including the comments that mention the old names, such as the one describing the five-day deny window in the main activity. Otherwise the comments would point at names that no longer appear. I should also search the rest of the project for any remaining `c_2`, `h_2`, `i0_2` or `g_2` references. A leftover one would probably fail to resolve once the imports change.

As for tests, the point is that nothing visible changes. A test should check that a sign-in record dated today produces the short "今日已签到" toast and no dialog. It should check that an older record opens the explanation dialog with both buttons, and that each ad failure path produces its long failure toast. The close-slide button should post the same action string as before. Account cancellation should only reach `cancelAccount()` after both confirmations are accepted.